The resource helpers in AppUtil carry a stray "2" suffix: getString2, getColor2, getDrawable2, getDimensionPixelSize2. The suffix means nothing and makes call sites across the app read oddly. I want the plain names used everywhere, with no change in behaviour.

In ResMenuFragment, the delete row's title, icon and colour come from AppUtil's suffixed helpers. Each helper is only a thin wrapper around context.getResources(). The "2" suffix is unclear and adds nothing, so I'm renaming the four helpers in AppUtil to getString, getColor, getDrawable and getDimensionPixelSize. I'm also collapsing the needless local variable in getColor. Because these are static methods on AppUtil and not overrides, the new names shouldn't clash with the Context or Resources methods of the same names. Callers always qualify them with AppUtil or call them inside AppUtil.

A rename breaks every caller, so each use has to be updated in the same pass. That covers LeafListAdapter, LeafPagerItemFragment, NavigationAdapter, BinderMenuBuilder, LockBaseActivity and AppUtil's own internal calls, and probably more. I'll search the project for any leftover suffixed call. There's no new behaviour to test. A clean compile, plus checking that this menu's delete row still shows its title, icon and cleargreen colour, is enough.